SettlementStatus returns the payment method as the raw string from the server, so every caller has to compare strings to find out how a settlement was paid. Callers want a typed payment method instead. When the server sends an unrecognised or missing value, the result should be null rather than "", so that a value nobody knows cannot pass for a real method.

Today SettlementStatus reads "paymentMethod" from the JSON with ServerItem.getString, the same way as the other fields, and getPaymentMethod hands that string back unchanged. A missing field gives "". Every screen that cares how the settlement was paid probably ends up comparing literals. I want to convert the string once, in the constructor, into the existing PaymentMethod enum using its getByPaymentMethod lookup. Then the field and the getter return a PaymentMethod.

I convert at parse time rather than in the getter, because the getter is final and called repeatedly, and because the object then holds a typed value. Status, settlementCompletionTime, settlementAmount and prepaidBalance stay plain strings. For that reason the class comment has to say that the payment method is the exception to the "kept as received" rule. I am assuming getByPaymentMethod returns null when no value matches, which includes "". I need to confirm that, and document null on the getter.

Every caller of getPaymentMethod has to move from string comparisons to enum comparisons and handle null, and that still needs a look. A test should pin down three cases: each known string maps to its constant, an unknown string gives null, and a missing field gives null.